The continue-watching edit feature gate can't be resolved from the DI graph. Any code that asks the container for it fails. It should be registered in the flags module, always enabled, so consumers can inject it the same way they inject the other flags.

Today flagsModule binds BooleanFlag, FlagStateToggle and DarkThemeToggle to the shared INSTANCE of a provider, so every consumer gets the same object. ContinueWatchingEditFeature, from the features package, has no binding. Whatever injects it probably fails at resolution. I'm adding a single<ContinueWatchingEditFeature> to this module. The interface seems to be a function-style type with an invoke() returning a Boolean. I'll satisfy it with an anonymous object that returns true.

The existing entries suggest reusing a provider like TrueFlagProviderB or ConstantFlagProvider. But I'd first need to check that one of them implements this interface, and adding that interface to a shared provider would couple unrelated flags. An inline object that always returns true keeps the feature on without touching those classes. Because the binding is a single, consumers still share one instance. A test should start the module and confirm ContinueWatchingEditFeature resolves and its invoke() returns true. Call sites that consume it still need a look.